The fixed-rate timer wrapper skips far too many runs. Its guard, which compares against the last run time, drops any execution that fires sooner than a full period after the previous one. Normal slight jitter then causes legitimate ticks to be discarded. We want every on-time tick to run and only stale catch-up executions to be skipped, so the task keeps its steady rate after delays.

Both TimerTask bodies in AndroidZusTimer compute timeGap as the current time minus lastRunTime and return early when that gap is less than period. With scheduleAtFixedRate, consecutive runs are nominally exactly one period apart. Any run that starts a millisecond early relative to the previous actual start gets dropped, so the guard throws away ordinary ticks. What I really want to drop are the burst catch-up executions a fixed-rate Timer fires after a stall. Those are the ones whose scheduled time is already a period or more in the past.

TimerTask gives me that directly through scheduledExecutionTime(). I measure the gap against it and skip when the gap is at least period. That way a late run within one period still executes and older ones are discarded. The identical guard appears in both scheduling paths, so I change both the same way. lastRunTime may then be unused in the guard; I should check whether anything else still depends on it. A test should check three things: a run delayed just under a period executes, one delayed by exactly a period or more is skipped, and on-time runs always execute.